The workday task group use case and the repository interface name their parameters inconsistently with what they carry. The names content and observeRemoved, and employee or hide-completed in the repository, mislead callers about what they pass. The names should describe the actual inputs: group, location, date, task and refresh.

ObserveWorkdayTaskGroupUseCase takes groupId, content, date, identifier and observeRemoved and forwards them by position to TasksRepo.observeWorkdayTaskGroup. The repository declares those slots as currenLocationId, currentEmployeeId, currentDateToRetrieve, currentTaskId and currentHideCompleted. The two layers disagree on nearly every name: the first slot is a group in one and a location in the other, and the second is content or employee. Because the call is positional, a caller can easily put the wrong value in a slot. I plan to settle on groupId, locationId, calendarDate, taskId and forceRefresh in the repository, and match them in the use case, along with both doc comments.

This is a rename only. The order, the types and the raw Flow stay the same, so forwarding behaviour does not change. I still need to check the repository implementation and any callers that use named arguments, because those would stop compiling. Any implementation whose body actually treats the boolean as hide-completed also needs a look, since only the name is changing here. A test should confirm that each argument reaches the same position in the repository call.